The base activity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast and its import are now redundant noise. This is part of a wider tidy-up of explicit view casts across the activities. The code should read cleanly, and toolbar setup must behave exactly as it does today.

In onCreate, MivorioActivity sets the content view. When isToolbarEnabled() is true, it passes findViewById(R.id.toolbar) through an explicit (Toolbar) cast into setSupportActionBar, then enables the home-as-up button according to isParentReachable(). The cast only exists because findViewById once returned a plain View. With the generic findViewById the project probably builds against now, the target type is inferred from setSupportActionBar's parameter, so the cast and the android.support.v7.widget.Toolbar import can both go. Nothing else in the method changes.

The other activities get the same treatment for their RecyclerView, LinearLayout, ImageView and pager lookups, so doing it here keeps the style consistent. The runtime behaviour is unchanged. A wrong view type under R.id.toolbar would still fail with a ClassCastException, just from the inferred cast instead of the written one. The check that matters is that the module still compiles, and that the toolbar still shows with the up arrow on screens where a parent is reachable.